Two bugs in the apps-customize paged view need fixing. When the user scrolls past the last page, the first page should appear directly after the last one, ready to wrap around. Today it slides in at the wrong place. Separately, drag-to-scroll detection should test the touch point against where this view really sits in the window. Today it can fire or miss in the wrong area.

In `screenScrolled`, when `i == 0` and `mScrollX > mMaxScrollX`, page 0's translation is `(mScrollX - mMaxScrollX) + (getChildCount() - 1) * pageWidth`. The view's scroll already moves every page, so adding the overshoot counts it twice. Page 0 then stays fixed at the left edge of the viewport and covers the last page, instead of following it. The fix is a constant `getChildCount() * pageWidth`, which puts page 0 one page-width past the last page in content coordinates, so the normal scroll carries it in. A test should scroll to `last * width + width / 2` and expect page 0's translationX to be `(last + 1) * width`, then scroll back and check that `scrollRight` still wraps to page 0.

In `onEnterScrollArea`, `getHitRect` returns bounds already placed in the parent's coordinates. The code then shifts that rect again by `getLocationInWindow`, so whenever the view is not at the parent's origin, its position is counted twice. The fix starts from the view's own bounds, 0 to `getWidth()` and 0 to `getHeight()`, and offsets them only by the location in window. It is probably worth checking whether any callers relied on the doubled offset.